On first start the country list should put the country the GPS reports at the top. This works for the United States but not for the United Kingdom. The geocoder returns the ISO code GB, which the app does not recognise, so UK users get an "Unknown Country" error instead of their country listed first.

In LoginManager, the GPS country lookup passes the geocoder's countryCode straight to Country.valueOf. The app's enum names the United Kingdom UK, but the geocoder gives the ISO code GB. So valueOf throws, the RuntimeException catch logs "Unknown Country from GPS", and the emitter errors. I'll map GB to UK at that call and leave every other code as it is. The enum isn't renamed because UK is probably used elsewhere. Any other code valueOf doesn't know still falls into the same catch.

The first-start test in AppJobsTest only tries "US". I'll loop it over US→United States and GB→United Kingdom. Each pass closes the previous AppDriver if one is initialized, sets GpsGeocoder.gpsCountry, relaunches past the splash, and waits for India to appear. It then asserts the list is the detected country followed by the fixed list of eight with that country removed. This pins down that the country moves to the front while the rest keep their order.